The match result dialog no longer builds against the current app framework. The rest of the hall and match screens have moved to the framework's current names for loading textures, pushing and popping scenes, sending packets, showing a progress message and reading table fields. This dialog still calls the old ones. I want it to compile and behave as before on the current framework. It should show the match name, rank and progress line, dismiss cleanly back to the hall, send the next-round sign-up, and share the result. Until then, the match flow cannot ship.

MatchDialog is pushed as a scene from the static `show(rank, maxRank, bestRank, prize)`. It builds a rank label from the current table's match name and, when the table isn't finished, a `rank/maxRank` suffix. It then creates three CheckButtons whose textures come from `App.imagePath(...)` under the hall app's asset folder. In `dispatchTouch`, confirm pops the scene, unregisters the three listeners, resets the table page and returns to the hall. Sign-up splits the table's sign-up list on ";", parses the first item's round and room type, shows a toast and sends the command, then falls through to confirm. Challenge confirms first and then shares a message built from the match name, rank and prize text.

The problem is that every framework touchpoint here uses names the project has moved away from. The sibling screens (MatchWaitingFrame, RoomTabPanel and the match sign-up frame) are being moved onto `App.textureFromAsset`, `clickListener.addListener`, `App.dispatcher.pushScene`/`popScene`, and `GameContext.getCurrentTable().name`/`isClosed()`. Those screens are also dropping older names like `resolveAsset`, `loadAsset`, `setListener`, `add` and `App.Dispatcher.push`/`pop`. This dialog has to follow the same vocabulary or the build breaks.

I'll rename the calls in place rather than add compatibility wrappers on App or the table class. Wrappers would keep two names alive for the same operation, and the other screens are clearly converging on a single set. The mapping is `imagePath` → `textureFromAsset`, `Dispatcher.push`/`pop` → `dispatcher.pushScene`/`popScene`, `reset()` → `onFinish()` on the table page, `showToast` → `showProgress` with the same -1 argument, `sendPacket` → `trySend`, `matchName` → `name`, and `isFinished()` → `isClosed()`. The sign-up list is now read from the table's `imageUrl` field. That name is unclear for a ";"-separated list of "round:roomType" entries. I need to confirm that field really carries the sign-up data before relying on it. Otherwise `Integer.parseInt` on the first item will throw.

Edge cases stay as they are. The conditional still omits the `rank/maxRank` suffix when the table reports closed and appends it otherwise, so `isClosed()` has to mean what `isFinished()` meant. I should check that `onFinish()` performs the same cleanup `reset()` did before `showHall()` runs. `showProgress` with -1 probably stays up until dismissed. Sign-up immediately re-enters `dispatchTouch(confirmButton, 0, 0)`, which pops the scene and shows the hall, so I need to look at what clears that progress message once the server replies. If `trySend` can decline to send, the "报名成功" debug line becomes misleading. The listener removals and the `items.length>0` guard stay untouched. `String.split` returns an empty array only for a string made up solely of ";" separators, which the guard already catches, so a malformed entry is the real risk, not an empty list.

Other call sites need the same treatment. MatchWaitingFrame, RoomTabPanel and the sign-up frame are being converted alongside this one. Anything else still calling `App.imagePath`, `App.Dispatcher`, `sendPacket`, `showToast` or the old table fields will surface as compile errors, and I'll fix them the same way.

A test should push the dialog via `show` for both a closed and an open table. It should check that the rank label includes the `rank/maxRank` suffix only in the open case. Confirm should pop exactly one scene and land on the hall. Sign-up with a table whose list starts with "N:M" should send a command with `second` = N, `third` = M and `first` = `GameContext.roomId`, then dismiss. Challenge should dismiss and pass a message containing the table name, rank and prize text to `ShareScene.shareToWeixinCircle`.